Every screen that launches the Aadhaar RD face-capture intent copies its own try/catch and "Face capture service not available" toast. The copies have drifted: some close the activity and some do not. We want one shared way to start face capture, so the behaviour stays consistent and is maintained in one place.

In ActionClickListener2 the click handler builds the "in.gov.uidai.rdservice.face.CAPTURE" intent with the PidOptions request. It calls activity.startActivityForResult(intent, 2) inside a try. It catches ActivityNotFoundException and shows a short toast. The same block appears in GeoTagClickListener2, StageActionClickListener, SelfGeoTagClickListener, FaceAuthActivity, ImageClickActivity and IssVerifierLogin. FaceAuthActivity and ImageClickActivity also call finish() on failure. I am moving this into one helper, AppUtils.startFaceCapture(activity, intent), which returns a boolean so the callers that finish on failure can still do so.

The helper has to keep request code 2, because onActivityResult checks for it. Here the listener only toasts on failure and never finishes, so it can ignore the return value. The helper probably needs to catch ActivityNotFoundException and show the same toast text.

A test should check two cases. With no handler installed, the toast appears, the helper returns false, and nothing throws. With a handler installed, the helper starts the activity with code 2.